A context copied for another workspace with createCopyForNewWorkspace still reuses the source's request context, so the request context can still name the source workspace, not the requested one. A context built from another context also loses its locale and falls back to the JVM default. Both should keep the caller's intent.

Right now createCopyForNewWorkspace shares _requestContext with the source, and its comment admits that the request context may still carry the source's workspace attribute. Anything that opens a workspace from the copy's request context can therefore land in the old workspace. The memento is copied correctly for the new name, but the request context isn't. I don't want to deep-copy the request context and rewrite its workspace attribute. Nulling it is simpler, as long as the lazy construction on first use really builds it from the new memento, which I still need to confirm. The shared _context map stays shared on purpose. Separately, the copy constructor PznContext(PznContext) skips _locale, so I'll copy it and fix its javadoc.

For the test, I'll extend RepositoryJobsTest. I'll create a "draft" copy from alice's context and check that CmUtility.getInstance().openWorkspace on the copy's request context returns a workspace named "draft".